Several binder classes import `ViewBindingItemBinderBase` under local aliases such as `BaseBinder` and `ViewBindingItemBinder`, so one base class goes by different names from file to file. That makes searching and reading harder. Every file should refer to it by its real name.

In this file the import pulls in `ui.binding.adapter.ViewBindingItemBinderBase` as `BaseBinder`, and `FateWeekTagHolder` extends `BaseBinder<FateWeekTagList, FateHolderWeekTagBinding>`. Other binders alias the same class in other ways: `FateDayLuckyHolder` also uses `BaseBinder`, and `CourseDetailsFragment` uses `ViewBindingItemBinder`. A search for the real class name finds only the import lines of these subclasses, not their declarations. The `ViewBindingItemBinder` alias is also easy to confuse with a separate type.

The fix is to drop the alias and name `ViewBindingItemBinderBase` directly, in the import and in the supertype. I prefer this to making one alias the standard, because the real name is the one people will search for. Only names change. The type arguments and the `onBindViewHolder` override stay as they are, so behaviour is the same. Any other file using either alias needs the same edit. A compile of the affected modules is the main check that no alias reference is left behind.